The plug callbacks name their result-code parameter `i`, so the login, remove and delete handlers are hard to read. Anyone checking values such as 10000 or 40008 has to work out what `i` means. Give the parameter a descriptive name, with behaviour unchanged.

In PlugLoginCallback.onResult the first argument is an int named `i`, and it is compared against 10000 and 40008. Success requires `i` to equal 10000 with a non-null user. In that case the user is stored on the fragment, message.what is set to 0, the user is saved through sysNoticeManager, and RemoteStateManager refreshes empty remotes. A value of 40008 sets message.what to 1. The name hides that this is a server result code, so I am renaming it to `code` everywhere it is read. Adding named constants for the codes is a bigger change and can wait. A pure rename keeps the logic identical.

The same unclear name appears in PlugRemoveCallback and DeletePlugCallback. Both pass the value to a result runnable, so I am renaming it there too for consistency. Other callbacks probably use the same pattern and need a look. No test should change. Existing checks on message.what for 10000, 40008 and other codes should still pass unchanged.